Null-safe equality and parameter checks are spread across helper names that are hard to read: `checks.Intrinsics` in some places, `L1.j_2` in others. The code should call the standard Kotlin runtime `Intrinsics` helpers consistently, so the checks are recognizable and behave uniformly across the codebase.

In StepBatch.equals, sessionId, phase and steps are compared with direct equals calls. sync is compared with Double.compare. profile is the only nullable field, so it goes through `checks.Intrinsics.areEqual`. That helper name differs from the `L1.j_2.a` and `L1.j_2.e` calls used in other classes. It is probably meant to be the same null-safe equality as `kotlin.jvm.internal.Intrinsics.areEqual`, but the two names make the code harder to follow. I will point profile's comparison at `kotlin.jvm.internal.Intrinsics.areEqual` directly.

I use the fully qualified name here to match the other `checks.Intrinsics` call sites such as Level, Failed and Choice. Where a class already uses `L1`, like Learn or PageEntry, importing `Intrinsics` reads better. The semantics stay the same: null equals null, and the Double.compare handling of NaN and signed zero is untouched. A test should check that two StepBatch instances with null profiles are equal, that null versus non-null profiles are not, and that equal non-null profiles are. Remaining references to `checks.Intrinsics` elsewhere still need a sweep.